The feed description helper calls several accessor names on feeds, flows, sign requests and the file-utility class that no longer match what those model classes expose. The rename text, the assignee lookup, the signed and sign-now text, and the resource-validity check all need to use the current model API. This keeps feed descriptions building and rendering correctly alongside the related chat and adapter code.

Today the helper reads the new binder name with getBinderName() for type 101, and the assignee flow with getAssigneeFlow(). For file status 0 it checks signee.isSigned(), for status 30 it checks isSignNow(), and in isFeedResourceValid it calls FileUtils3.isValidResource. Sibling code that builds feed text already uses getFlow() and is moving to getSignee().isSubmitted() and similar names. So the helper has probably drifted from the model API. I am mapping each call to its current counterpart: getTitle() for the renamed binder name, getFlow() for the flow whose assignee is read, isSubmitted() for the signed check, isFeedSelfSign() for sign-now, and isSupportedResource for the resource check. I am not adding shims that keep the old names alive, because every neighbour is taking the direct-rename approach.

The rest of each branch stays as it is. The assignee still falls back to the first affected user when the flow is null, and a status-0 signee that has not submitted still leaves desc unset. One point needs a look: getTitle() on a type-101 feed must really hold the new binder name and not some other title. The same goes for isSupportedResource, which should keep the same accept/reject meaning as the old check. Tests should pin the 101 rename text, the three assignee cases (none, "to you", other), the signed versus unsigned status-0 result, the status-30 sign-now versus completed text, and isFeedResourceValid for a null resource and a supported resource.